On the time step of the booking flow, the week strip's last cell is meant to be the way into the full month, but tapping it does not reliably swap the week for the month, and the cell probably shows a day number instead of a "Month" label. A customer who wants a date beyond the current week cannot get to it. Tapping that cell should open the month view. Picking a day there should bring back the week containing it, with that day's heading and times shown.

Right now CalendarBinder sets up whichever calendar matches the mode, weekCalendar or monthCalendar, and scrolls it to the selected date. It never changes which container is on screen, so a switch from Week to Month state leaves the wrong view visible. DayBinder writes dayOfMonth into every cell, so the arrow cell, the BlankDay item, reads as a date. I will have the binder record the week's last day as pendingDate, swap the week and month containers with switchCalendarContainer using the matching height, and give the BlankDay cell the choose_time_open_month string.

The test goes in ChooseTimeFromStartTest next to the existing day-picking test. It taps "Month", which is probably what that string reads. It then asserts weekCalendar is no longer found, assuming find skips the hidden container. To tap a day in the month I would rather not search for its number, because leading and trailing days from neighbouring months can repeat it. Instead I read the month title in "MMMM yyyy" format and rebuild the grid: six weeks starting from the week's first day on or before the 1st, using WeekFields.of(Locale.ROOT). I collect the dayText cells inside monthCalendar and index them by the day offset from the grid start. The click goes to the cell's parent, because DayBinder attaches the listener to container.view, not to the text.

The edge case is that the test's day must fall inside the six-week grid of the month shown. That is probably true because the month opens on the selected date. After settle, the test must pin down that weekCalendar is found again and that the heading reads the picked day in "EEEE, MMMM d" format, which proves its times came back.